The content screens (genre, free, recommend, popularity) are hard to read and easy to break. The locale is checked against a bare 0, SharedPreferences are opened with a literal 0 mode, and several locals have vague or misspelled names such as tmpLayout, connCkeck, cids and title. The code should say what it means, with no change in behavior, so that later edits don't misread the locale or the preference mode.

In GenreContents the button row puts an invisible LinearLayout between the left and right arrows. It is sized displayWidth - height so the arrows sit at both ends, but it is called tmpLayout, which hides that it is a spacer. I'll rename it spacerLayout. The odd-height case, where the row ends one pixel short, stays as it is because only the name changes. The locale switch that builds the "genre_last_date_kr_" key uses case 0. I'll switch it to the shared Constants.LOCALE_KR, which the sibling activities will also use. That constant must be a compile-time int equal to 0, or the case label won't compile or the key would change. That needs a check. getSharedPreferences gets MODE_PRIVATE instead of 0. It's the same value, but it states intent.

I'm not adding a per-file constant or wrapping the key lookup in a helper, because the same switch appears in FreeContents, RecommendContents and PopularityContents. One shared constant keeps all four in step, so those files get the same treatment. connCkeck becomes connCheck, and in PopularityContents cids and title become contentsInfoData and queryString, since title is actually the SQL text. The query string and the "00000000000000" default stay identical. A test should confirm that locale 0 still reads the _kr keys, other locales read the _en keys, and the stored dates are still found under "list_info_preferences".